The file combo box renderer only recognizes DirectoryItem entries. Any other combo entry gets no display name, no computer icon at the top level, and no per-level indent. That makes the dropdown look flat and wrong when it holds other kinds of items. The renderer should accept any combo entry that carries a name and an indent depth, so every such item renders consistently.

Right now FileCellRenderer checks `value instanceof DirectoryItem` in three places. It takes the label text from `getName()`. It picks the computer icon when `getLevel()` is 0 or the index is 0. In the popup list (index >= 0) it sets a left EmptyBorder inset of level times the icon width, where the width defaults to 16 when there is no icon. Anything that isn't a DirectoryItem falls back to `String.valueOf(value)` and, unless it sits at index 0, the file icon, with no indent. My plan is to switch all three checks to the more general ComboItem type, using its `getName()` and `getIndent()`. That way the renderer stops depending on one concrete item class, and any entry that knows its name and indent depth gets the same treatment.

I'm not adding a separate branch per item class, because the renderer only needs a name and a depth, and that is exactly what the ComboItem abstraction provides. The behaviour stays the same. Indent 0 or index 0 still gives the computer icon. Index -1, the combo's own display area, still gets no indent. The inset still keeps the current top, bottom and right values. I still need to check that DirectoryItem is a ComboItem and that `getIndent()` returns what `getLevel()` did. Otherwise existing directory entries would lose their indent or their icon. A test should render a ComboItem at indent 2 with a 16-pixel icon, at index >= 0, and expect a 32-pixel left inset. At index -1 it should expect no indent. It should also check that indent 0 gets the computer icon.